The community notice dialog test closes the dialog by calling performClick on the close button. That bypasses real input, so the test could pass even when the button is hidden, has no size, or cannot be tapped. The test should close the dialog the way a user would, by tapping a visible button.

Right now the test finds the CommunityNoticeDialog among the room's child fragments and waits until its texts include the circle title and the rule line. It then calls performClick directly on R.id.btn_close and waits for the dialog to stop showing and be detached. performClick runs the listener no matter what the view looks like, so a close button that is hidden, zero-width, or covered would not fail this test.

The backend helpers already include touch, which I expect delivers a real touch to a view. I will import it and use it here, first waiting over frames until the button isShown and its width is above zero, since a touch on a view that has not been laid out would land nowhere. The existing waitFor on dismissal stays as it is. The test then checks that a genuine tap on a laid-out close button dismisses the dialog.